The generated Gson wrapper for the OSS object create request no longer lines up with the surrounding model. Its superclass, its constructor's data parameter type and its type adapter's declared type still use the older names (CreateOssObjectRequestDataValue, CreateOssObjectRequestValue), while the nested data class and the sibling markup request and response classes have moved to the newer naming. The module should compile again and serialize the request with the same JSON shape as before.

Right now AutoValue_CreateOssObjectRequest extends CreateOssObjectRequest directly. Its constructor takes a CreateOssObjectRequestDataValue, and its GsonTypeAdapter is declared over CreateOssObjectRequestValue, with a dataAdapter fetched for CreateOssObjectRequestDataValue.class. The nested data class's adapter is now a TypeAdapter<CreateOssObjectRequestData>. Gson resolves the nested adapter by class, so asking for the old Value type would probably no longer reach that adapter, and the declared types would not agree either. The sibling classes (CreateMarkupRequest, CreateMarkupResponse, CreateMarkupRequestAttributes, CreateOssObjectRequestData) all now extend a $AutoValue_ intermediate and type their adapters on the renamed value type.

I'll make this class follow the same pattern. It will extend $AutoValue_CreateOssObjectRequest, take CreateOssObjectRequestData in the constructor and pass it through super(data), keep the data field and local typed as CreateOssObjectRequestData, and type read and write on CreateOssObjectRequestEnvelope. Keeping the old Value names as aliases would just leave this one file out of step with its neighbours. I still need to confirm a few things elsewhere: that the intermediate class's constructor accepts CreateOssObjectRequestData, that the instance built inside read is assignable to CreateOssObjectRequestEnvelope, and that whatever adapter factory registers GsonTypeAdapter keys it on the type callers actually request.

This is a naming and typing change only. The JSON handling stays as it is: read still starts with beginObject and a null data local, and write still emits the "data" key as before. A test should run a request holding a data object with a "type" string through Gson and back, and check that both the JSON keys and the recovered value match.